The song-picker screen, where users add songs to a playlist, builds its list layout manager without a Context. It also gets its toolbar through a helper that no longer fits the project's utility layout. The screen should build again and show its vertical list the way the app's other list screens do.

In initView, the toolbar comes from app.util2.AppUtils.setupToolbar, which gets the view plus the status_bar_space and toolbar ids. The RecyclerView gets new LinearLayoutManager(1, false), which has no Context argument. The app's other list screens, such as the lyric list, the hidden folders screens, the scan settings and the status bar lyrics colour row, are being moved to the (Context, orientation, reverseLayout) constructor. So the Context-less form is probably going away or is not right. Here I pass `this` as the Context. The orientation stays 1 (vertical) and reverse stays false. For the toolbar, I switch to app.util4.Utils.findChildView with the same arguments and keep the Toolbar cast.

I need to check that findChildView returns the toolbar view, the same as setupToolbar did, and does the same status-bar spacing. Otherwise the padding under the status bar could change. A quick test should open the screen and check three things: the list scrolls vertically, the title reads add_songs, and the back icon still works.